On the recharge screen, the amount field can end up locked for good. Tapping the recharge button with no amount shows "请选择或输入充值金额" but leaves the field disabled. The same happens when the order is refused (for example "0.0" comes back as "充值金额不正确"). The user is stuck and has to leave the screen and come back. The field should stay editable whenever no payment is actually pending. The recharge flows need test coverage: a preset with WeChat left unpaid, a typed amount through Alipay, a missing or refused amount, and the agreement link.

Right now the click listener on mBtnRecharge sets mEtMoney.isEnabled to false before it looks at the text at all. Only after that does it check that money is non-empty and not "0". If the check fails, the else branch shows the toast and returns with the field still disabled. The comment promises the input is re-enabled on failure, on "not finished", or by picking a preset. An empty submit is none of those, so nothing brings it back unless the user taps a preset. The same gap exists in createWechatRecharge: its onFail callback only shows msg, so a server refusal also leaves the field locked.

The cause is simply where the lock sits. It belongs to "a payment is pending", so I'll move the isEnabled = false (with its comment) inside the branch that actually calls createWechatRecharge. I'll also set it back to true in onFail next to the toast. An alternative would be re-enabling it in the else branch after locking it. That works, but it is more roundabout than not locking in the first place. It also wouldn't cover the order-creation failure, which needs its own fix in any case.

One edge case needs care. The client check rejects only the empty string and the literal "0", so "0.0" still reaches the order call. Whatever the server says back, the field now has to come back. I'm not changing that validation here. The test only pins that a refused amount leaves the input usable, with the toast text "充值金额不正确" coming from the failure path. The success paths are meant to be unchanged. That covers WeChat reporting "支付未完成！" and Alipay asking "是否已完成订单支付？", where a negative answer should unlock. I'll assert that in both, rather than assume it, and check the activity isn't finishing.

The tests go in MineScreensTest. Each one logs in with a fresh phone number and walks from the mine tab through the wallet into RechargeActivity. The first taps the third preset row, expects "50" in mEtMoney, and submits with the default pay type. The second checks mRbAliypay, types "88", waits for the dialog and answers with BUTTON_NEGATIVE. The third submits empty, then "0.0", checking the toast and isEnabled each time.

The fourth covers the agreement text in mTvAgree. It finds the single AgreementSpan, fires onSpanClick, and expects a WebActivity with title "《充值协议》". Its url should equal UserManager.config.userSecret. That field name is unclear for a URL, so the test pins whatever the screen currently passes rather than judging it.